In NetTask's doInBackground, the value handed back to onPostExecute is kept in a local called `t`. The name says nothing, and it reads like a generic type parameter, not a result object. The method is one long switch over request tags, each case filling this variable from a parser, a DAO call or a cached app list. That makes the one-letter name hard to follow. Please give the variable a name that says what it holds. The behavior of every case, including the returned value, must stay exactly the same.

Right now doInBackground declares `Object t = null` and `String content = null`, then switches on mTag. Each case sets requestUrl through RequestUrlUtils where it needs one, fetches content with getContent() or a post helper, and assigns the parsed object to `t`. Afterward it breaks, and the method returns `t`. The cases include recent answers and threads, the three audit-state thread lists, the two answer-detail cases, domains, types, the forum list, threads by forum, adding threads and feedback, the two paper-date cases, and the two People's Weibo share calls. A few cases fill `t` from a cache instead of the network: domains and types reuse app.getAskDomainList() or app.getAskTypeList() when CheckUtils.isNoEmptyList passes.

Nothing is functionally broken. The issue is readability. `t` is the only name in the method that tells nothing about its role. With more than a dozen cases writing to it, a reader has to scroll to the end to learn that it is the AsyncTask result. On a class that extends AsyncTask<Object, Integer, Object>, a single letter also looks like a type parameter. I'll rename it to `result`, which matches what it is: the value onPostExecute receives.

I considered a bigger cleanup, such as returning directly from each case or moving the cases into helper methods. Returning early would change flow in the cached domain and type branches and in the paper-date cases, where a try/catch comes before the assignment. It also spreads return statements through a long switch. A rename keeps the single exit point and the existing structure. It is easy to review because every touched line changes only the identifier.

Edge cases are mostly about completeness. Every assignment must use the new name, including the nested ones in the domain and type if/else, the answerDetails and myAnswerDetails assignments, and the forumList assignment after its conditional fetch. The final return must match too. If I miss one, the compiler flags it, because `t` would no longer exist. The null initializer has to stay, because cases with no match fall through and return null, as they do today. The paper-date cases still pass jsonRM or jsonJZ to parsePaperDate even if the try block threw. That behavior carries over unchanged, since only the target name moves.

Nothing outside the method should need to change. `t` is a local, so no other code can refer to it. I should check that no other local or field in this class is already called `result`, which would cause shadowing confusion, especially near onPostExecute. A quick look at the rest of the file before saving covers that.

For testing, the behavior to pin down is that each tag still returns the same object as before. Parsed lists come back from the relevant parsers for the list tags. The cached domain and type lists are returned without a network call when they are non-empty. The share tags return whatever NetWorkDao gives. Unknown tags yield null. A compile plus a smoke run of a couple of list screens and the share flow should confirm it. If the NetTask cases have unit coverage, those tests should pass unchanged.